The live room screen logs its lifecycle, screen-orientation changes, immersion-bar setup and live URL binding through calls whose level method, `b`, has an unclear name and does not follow the project's logging convention. The rest of the app is moving to one logging style: a tag with `Logger.t(...)`, then a debug-level message with `.d(...)`. This screen should log the same way, with the same tags and message text, so its output looks and filters like every other screen. One consistent call style also makes the logs easier to read and keeps every screen on a single logging API.

Right now `LiveRoomActivity` calls `Logger.t("LiveRoomActivity").b(...)` in `applyWindowStyle`, `onDestroy`, `onPause`, `onResume`, `bindLiveUrl`, `changeToNormalScreen`, `enterFullLandscape`, `refreshViewForLandscape` and `refreshViewForPortrait`. `setupImmersionBar` makes the same kind of call under the tag "ImmersionBarUtils3". The tag part already matches the target style. The level method `b` is the odd one out. Its name says nothing about severity, and no other call site in the new style uses it.

The related files show the wider move. `ImmersionBarUtils` and `ImmersionBarChangeListener` go from `Logger.tag(...).log(...)` to `Logger.t(...).d(...)`. `PtrPostListHeader`, the websocket actions, `ShareDispatcher`, `ApplySubmitViewModel`, `OtherProductDetailActivity` and `MatchCountCallback2` drop the `a_2.a(...).b(...)` and `a(...).a(...)` chains for `com.orhanobut.logger.Logger`, using `t` for the tag and `d` for the message. In those files `d` takes strings, exceptions, response objects and untyped values alike, so it is the one debug entry point. To match, this activity needs `.d(...)` in place of every `.b(...)`.

I'm keeping each tag string and message string exactly as it is. That includes the misspelled "changeScrenNormal". It also includes "bindLiveUrl1", which is logged twice in `bindLiveUrl`: once on entry and once inside the `liveStatus == 2` and non-empty `playUrl` branch. Renaming these would be tempting. But anyone searching existing logs for these strings would lose the trail, and this change is about the call style, not the wording. The `setupImmersionBar` call keeps the tag "ImmersionBarUtils3" and the text "showStatusBarOnImmersionBar". After the migration those match `ImmersionBarUtils.showStatusBarOnImmersion` exactly, so the two will still appear together when filtering by that tag.

I won't wrap or restructure these calls. One option would be a small helper in the activity that adds the "LiveRoomActivity" tag, but no other file in the migration does that. Each site just calls `Logger.t(tag).d(msg)` inline. Following that pattern keeps this file looking like its neighbours and makes the change easy to review. The multi-line call in `enterFullLandscape` builds its message from `jlvvVideo.screenType` and the time since `LiveJzvd.lastScreenChangeTime`. Only its method name changes, and the template stays the same. The nearby 2000 ms guards in `changeToNormalScreen` and `enterFullLandscape` are behaviour, not logging, so I leave them alone.

Other work still needs checking. I need to confirm which `Logger` this file imports. If it is the old logger rather than `com.orhanobut.logger.Logger`, the import has to change too, or `.d` may not resolve. The other files either swap that import or add it. I should also search the module for any remaining `.b(` or `tag(...).log(` logging calls, because the old logger import can only be removed once nothing uses it.

A test cannot easily catch log output. The main check is that the module compiles against `com.orhanobut.logger.Logger` and that no reference to the old logger remains. On a device, I'd open a live room, pause and resume it, and rotate it. The expected result is debug-level entries under "LiveRoomActivity" with the same messages as before. The landscape message should still show the screen type and the elapsed-time value.